When the queue builder applies its settings to each task, several values reach the wrong setters. Concurrency becomes the callback-progress count, syncMode becomes a wifi-only flag, retries become priority, and the tag becomes extra data. Tasks also don't reach the manager's queue properly. Each builder setting should reach the task option it names, and every task should actually be queued.

In the loop over tasks, each non-null builder field is pushed onto a DownloadTask4, but the targets are crossed. concurrency goes to setCallbackProgressTimes, syncMode to setWifiOnly, autoRetryTimes to setPriority, priority to setProgressStep, and tag to setExtraData. forceRedownload and the path handling look right. Queuing happens through task.getHeaderSetter().enqueue(), which is probably not the path that DownloadManager4 expects before DownloadManager3.startQueue runs. The user-visible result is that retries don't retry and tags can't be found by tag lookups.

I plan to remap each field to its matching setter: concurrency to setProgressStep, syncMode to setSyncCallback, autoRetryTimes to setAutoRetryTimes, priority to setMinIntervalMs, and tag to setTag. Then I'll enqueue through DownloadManager4.getInstance().enqueue(task). Two mappings still need a look: concurrency→progress step and priority→min interval are odd pairings. autoStart also still feeds setSyncCallback, so when both are set it overwrites syncMode. I'll need to confirm these setters exist on DownloadTask4. A test should build a queue with every field set and assert each task's retry count, tag, sync flag and enqueued state.